When a trip closing has more than one open payable title for the hired carrier, for example the balance plus a toll title that was never paid, paying the CIOT balance should gather those titles into a single renegotiated title for the full amount and settle that one. This should hold for Repom, e-Frete, Target, PagBem and Pamcard. Separately, when Repom rejects a request with several errors, the message repeats the first error instead of listing each one on its own line, which hides the real causes from the user.

Today the e-Frete balance payment in `pagarSaldoCIOT` looks up the balance title by `nuFinSaldo`, the balance item of the charter. It refuses to go on if that title already has `DHBAIXA`, and then settles it. If the closing renegotiated several titles into one, this path still works on the original balance title and not on the renegotiated one. The other providers' balance payments probably need the same treatment, and I still have to look at each one. I will add an overload that takes the financial record to settle, and keep the old signature delegating with null. Existing callers stay unchanged, and the closing flow can pass the renegotiated title in. The already-settled check then applies to whichever title is actually used.

The Repom error loops are a separate bug. For each `erro` element the code calls `getNodeText(erro, "//erro_codigo")`. A path starting with `//` is evaluated from the document root, so every iteration returns the first code and description. Making the paths relative (`erro_codigo`, `erro_descricao`) reads each element's own children. The same pattern appears in several methods, so all of them need fixing, not just the one behind emission.

Edge cases matter. In the Pamcard case the renegotiated amount (2000.00 + 137.20) is above the gross freight, so no amount limit on the way should reject it. The original e-Frete title (NUFIN 1312) should stay without a settlement date, because it is the renegotiated one that gets settled. To find the renegotiated title, the tests join TGFFIN to TMSFECHVIAG on NURENEG and filter `RECDESP <> 0`. I will keep that query as a shared constant in the Repom test so the other provider tests reuse it.

The tests should pin the settled value of the renegotiated title per provider: 1870 for Repom, 2550 for e-Frete, 1920 for Target and PagBem, and 2137.20 for Pamcard. They should also check each provider's success message and that the Repom closing ends with status P. For errors, the validation message must show "Erro contratado: 7-…" and "Erro operação: 7-…" on separate lines. The emission failure must read "Retorno Repom: 6-…" followed by "4-…" on the next line. I will also assert in the Siga Fácil suite that cancelling leaves the CS payment with STATUSPGTO VC.